The names in the level and runner code no longer say what they hold. The track's per-row column offsets are called "heights", the shield countdown is a bare "timer", and the boost countdown is a "stun" timer. Level also exposes several duplicate aliases for the same values. Please give these values names that match their meaning, so tests and renderers read correctly and newcomers aren't misled.

In Level, the track is built as a SparseArray keyed by row. The value stored is the zigzagging column, not a height. The spawners even read it into a local named yHeight before passing it as the x coordinate. Level also carries duplicate names for single values: lengthNumber behind both length and a JvmName'd getLength, and baseYPos behind baseY and surfaceZ. speedModifier is probably a boost duration. The test makes the runner's naming problem plain: running onto a shield sets getTimer to 10, and running onto a boost sets getStunTimer to 10 and then reaches the boosted state 3.

I'll rename rather than add more aliases, because aliases are what caused the confusion. In Level, heights becomes columns, and each value keeps a single name, length or surfaceZ. On the runner, the timers become getShieldTimer and getBoostTimer, and its class still needs a look. Every reader has to follow the rename: the spawners, WorldDrawTest, LevelTrackTest, and this test's gap check and column helper. The assertions stay the same. The shield and boost timers must each read 10, and missing rows must still come back null.